ReportJob and PushEventJob are written against job-queue classes and callbacks with opaque one-letter names (a_2, w, y, and methods c, d, b, a). That makes it hard to tell what each override does or which callback runs the work. We want both jobs written against the job queue's real, descriptive API. Behaviour must stay exactly the same: network required, persisted, 20-second backoff.

ReportJob extends a_2 and builds its config as a w with priority 1, calling a() and persist(). It overrides c() as empty, d() to start a LogUploadTask with the application context, b(int, Throwable) as empty, and a(...), which returns y.a(runCount, 20000L). Without the name mapping, only the class comment explains that d() is the work method. Switching to com.birbit.android.jobqueue's Job, Params and RetryConstraint gives each piece its meaning: requireNetwork(), onAdded(), onRun(), onCancel(cancelReason, throwable), shouldReRunOnThrowable() and createExponentialBackoff(runCount, 20000L). This depends on those being the same calls that the short names stood for. I'm inferring that from the matching signatures, so I should check it against the library before relying on it.

PushEventJob's comment says it shares ReportJob's config, so both files have to change together and stay identical. That includes the comment that mentions d(). PushLayerTest calls d() directly, so it must call onRun() instead. That test is the main guard that the rename keeps behaviour: the regId throttle and the click send should still arrive at the server. Any other code that references these jobs or the old method names probably needs a look too.